If the splash screen is rotated or dismissed with Back before its delay ends, Home still opens, and after a rotation it can open twice. Home should open exactly once, and only from the splash that is still on screen.

Right now onCreate makes a local Handler and posts a delayed Runnable (3000 ms) that starts Home_Activity and calls finish(). Nothing ever cancels that post. When the activity is destroyed, by Back or by a configuration change that recreates it, the old Runnable stays queued on the main looper and still fires. So Back doesn't stop Home from appearing, and a rotation leaves two pending hand-offs, one from the dead instance and one from the new one.

I'll move the handler up to a field so the activity keeps a reference to it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Another option would be checking isFinishing inside the Runnable, but cancelling at destroy is simpler and also lets go of the destroyed activity. I'll add a test that recreates the splash, idles the main looper for 3 seconds, and checks that Home starts once with no second start queued.